Tapping a word in the GRE list opens the main dictionary screen, but some GRE words have no dictionary entry there, so nothing useful shows. Every GRE word should also be a dictionary word, with its entry appearing when looked up or tapped from the GRE list.

Right now the GRE list and the dictionary data do not line up. A GRE word can be looked up on the main screen and still come back with no definition. The fix is in the data: the GRE words, each with a short English definition, go into the dictionary itself. A lookup from the GRE list then lands on a real entry. I prefer this to special-casing GRE words in the search path, because the same entry should show wherever the word is reached.

The new words move several expectations in the suggestion and list tests. Typing "bo" in the search box now gives "Bolster=to support or strengthen" as the first suggestion, since it sorts before "Book". That entry is an English definition only, with no Burmese text or part of speech. The follow-up check that typing "hous" gives a suggestion starting with "House" still holds.

Other tests need new expectations too:
- The 'D' letter jump now lands on "Daunting".
- The "B%" custom search counts 10, not 5.
- The word at list position 1 becomes "Abate".
- The "Ai" suggestions now include "Abstain".

The GRE test should pin down that tapping "Abate" shows its definition text, not only the word.